The company settings screens (locations, departments, roles, location close times and the overall LDR settings list) pass result and request codes back and forth as bare numbers: 1000 for "saved, read the object from the extras", 2000 for "just rebuild", and 3000 as the request code when an edit screen is launched. Each sender and receiver has to repeat the same number and agree on it by convention, and the comments lean on the raw values to explain the flow. I want these codes defined once, in one shared place, with names that say what they mean, and used everywhere, with no change in behaviour.

Right now the handshake between the edit screens and their parents runs on literals. LocationEditFragment, DepartmentEditFragment, RoleEditFragment and LocationCloseTimeEditFragment call setResultCodeForParent(1000) after a successful save and put the saved object in the extras. On the receiving side, LdrSettingsFragment.handleResumeCode switches on the code from getResultCodeForResume: case 1000 calls updateLdr, case 2000 calls renderLdrTree, and any other value leaves the adapter as it is. LocationEditFragment has its own switch with case 1000 that reads "location" from the extras. Every edit screen is launched with startActivityForResult(intent, 3000), including the LDR settings screen launched from CompanySettingsFragment.

Nothing is broken, but the contract only exists as a shared number typed in many places. One mistyped value, say 100 instead of 1000, would compile and quietly skip the update. The comments also have to say "1000 is the code the edit screens set…", which shows the number has no meaning on its own.

I'll give the three values names on BaseActivity: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, REQUEST_REFRESH for 3000. Whether they already exist there still needs a look; if not, I'll add them. They have to be static final ints with the same values. They are used as case labels, so they must be compile-time constants; that rules out an enum or a field set at runtime. Keeping the values the same keeps the change free of behaviour changes. I'm putting them on BaseActivity rather than in each fragment because both ends of the handshake, the fragment that sets the result and the one that reads it, need one shared definition, and the activities are what carry the code through startActivityForResult. Each file that uses them needs an import of com.zaldarix.android.activities.BaseActivity where it doesn't have one already.

The sites to convert are all the openLocationEdit, openDepartmentEdit and openRoleEdit overloads in LdrSettingsFragment, openLdrSettings in CompanySettingsFragment, the close-time launch in LocationEditFragment, the setResultCodeForParent calls in the four edit fragments, and both switch statements. I'll reword the comments so they name the constants instead of the numbers. The default path in handleResumeCode, where an unknown code leaves the adapter alone, stays as it is. Since the values don't change, any other code that still uses the raw numbers keeps working, but I should search the project for stray 1000, 2000 and 3000 literals passed through setResultCodeForParent or startActivityForResult and convert those too.

A test should pin the numeric values of the three constants, so a later edit can't break the contract silently. It should also check that LdrSettingsFragment calls updateLdr for RESULT_UPDATE, calls renderLdrTree for RESULT_REFRESH, and does neither for any other code. Finally, it should check that LocationEditFragment picks up the "location" extra only when the code is RESULT_UPDATE.